The chat list and system message screens don't match the base activity's lifecycle. They override `initView` and call `init()` on their presenter or helper. The base activity now calls `initViews` from `setupViews`, so these screens should plug into that flow and start their content correctly again.

ChatListActivity currently overrides `initView`. In it, the activity builds a ChatPresenter from `mContext`, the `fl_im_list` frame and 0. It sets a callback, then calls `chatPresenter.init()` and `refresh()`. SystemMessageActivity does the same with SystemMessageView. BaseActivity's `setupViews` now runs `main()`, which calls `initViews`, `initData` and `initListener` in that order. It also provides `mContext`. That means an override of `initView` would probably never be invoked. The fix is to rename the override to `initViews` rather than overriding `main` or `setupViews`, which keeps the default ordering intact.

The presenter's entry point is probably now `inflate()`, so each call site moves from `init()` to `inflate()`, still before `refresh()`. The comments that mention `initView` and "init before refresh" need the new names. The null check in `onDestroy` stays, because the field is still assigned only in `initViews`. Other BaseActivity subclasses and callers of `setTitle` still need a look. A test should confirm that opening each screen builds and refreshes its list, and that destroying it releases the presenter.